Many doc-gen services, including the ERD one, repeat the same long inline check for whether a chosen artifact's type differs from the requested type. Spread across many services, that copy is easy to get subtly wrong. One shared, documented definition is wanted, with unchanged behaviour.

In ERDDocGenServiceImpl, after the while loop that walks logicalERDs looking for a matching artifactTypeId, an if statement repeats the same three-part condition. The artifact's type is non-null, the caller's artifactTypeId is non-null, and the two differ. When that holds, it calls addRemoveTag on document2 and returns document. Other services carry the same condition, and AODITSystemDocGenServiceImpl writes it in a negated form, which makes the copies hard to compare. I'll add a package-private isOfOtherType(JSONObject, String) to AbstractDocGenServiceImpl and call it from every service after the search.

The ERD while-loop guard uses the same condition, but I'm leaving it inline to keep this step small. The important edge case is that a null type on either side counts as a match, so nothing gets tagged for removal. A test should check that case, that equal types are not tagged, and that differing non-null types return the original document with the remove tag applied.